The V2 ticket data source does not build, and its logic is wrong in several places. Looking a ticket up by its sign compares the ticket's signature object with a plain string, so `contains` and the observed ticket can never match. Upsale prices are computed through an unclear `R.id.price` call instead of the real price logic. The `TicketData` result is built with parameter names that do not exist. I want the V2 source to compile, to find tickets by sign, to price and rank upsales properly, and to fill the ticket model correctly, with the same itinerary steps as today.

The V2 data source has three jobs. It answers `contains` against the filtered search result, observes a single ticket by sign, and builds a `TicketData` that includes the itinerary, the offers and a list of upsales. Each ticket lookup compares `it.signature` with a `String`. The signature is evidently a wrapper type whose raw value is reached through `.origin`. So the equality check compares different types and never matches, and the ticket screen can never resolve its ticket. I'll compare `it.signature.origin` instead, both in `contains` and in the `find` inside the observe chain.

Pricing goes through `R.id.price(ticket, selectedOfferType)`, which uses an imported `com.ixdelia.maps.R`. It is unclear what that is meant to be. A resource id class is no place for a price function, and the same block already has the correct tool: `ticketDataMapper.upsaleMapper.getPrice`, which the upsale mapping at the bottom uses to compute price differences. I'll route every price read through `getPrice`: the base price, the candidate filter, the shrinking allowed-increase filter and the min-price comparison loop. Then the candidate rules and the reported difference use one definition of price. I'll drop the stray import. The price-range filter keeps its shared end points and first-match-wins order, so 5000.0 still falls into the 0..5000 branch.

The `TicketData` constructor call uses names the model does not have. `signature` should be `sign` and should take the origin string. `primaryOffer` is really the optional baggage offer, so it becomes `baggageOffer`, still null when the ticket has no baggage proposal. `selectedOffer = null` becomes `directsSchedule = null`, since this source does not fill a schedule. `TicketUpsale` likewise takes `upsaleTicket.signature.origin` as its first argument.

For the itinerary, the current `windowed` call has an inline lambda. For each window it takes the first zipped flight/transfer pair and adds a step through `segmentStepMapper`. I could just keep that lambda. The V1 source is moving to a named collector for the same windowing, though, so I'll use the V2 counterpart: a collector that holds the mapper, the `buildList` receiver and the airports, passed as the `transform`. The behaviour should stay the same, with one step per zipped flight, each with its transfer, and partial windows still included so the last pair is not lost. I'll check the collector to make sure it really uses only `window.first()`. Because the list is now filled through a passed receiver and not through direct `add` calls in the lambda, I'll give `buildList` an explicit `ItinerarySegment.SegmentStep` type so inference does not depend on the later `add`.

Some behaviour stays as it is, and I won't touch it. The trailing step for the last flight without a transfer is still appended, so `last()` still throws on a segment with no flights. `zip` still truncates to the shorter of flights and transfers.

Tests should cover several points. `contains` is true for a visible ticket's origin sign and false for a filtered-out one. Observing by sign emits the right ticket. Upsale candidates cost more, are strictly shorter and are rated no lower, and their price delta equals the `getPrice` difference. Around 5000 the range boundary behaves as documented, and at 15000 the rise may be at most 3750. A segment yields as many steps as zipped pairs plus one. `TicketData.sign` is the origin string, and `baggageOffer` is null exactly when there is no baggage proposal.